The herb-list screen is out of step with the rest of the app. It still calls the tab layout, the activity's fragment manager and the popup adapter's select-listener through short, unclear names that no longer match what the other screens use. Its popup sets a different option from the outside-touchable behaviour the other menus turn on. Its first data fetch also ignores the configured host and query parameter and uses a fixed address. I want this screen to build and behave like its sibling screens, and to fetch from the configured server.

Right now the popup's grid adapter gets its callback through `onItemSelectListener`. When an item is picked, it finds the tab with `tabLayout.h(position)` and selects it with `a()`. `setupPager` hands `zhongcaoyaoActivity.l()` to `TabPagerAdapter2` as its fragment manager. The popup builder sets `params.tabShow`. The sibling screens (the food, medicine, history and feedback activities) are moving to the readable support-library calls: `getTabAt(...).select()`, `getSupportFragmentManager()`, the adapter field `listener` and `params.outsideTouchable`. Since the adapter field and the builder params are shared, this screen has to move with them or it stops compiling. I'll switch the same call sites here and not keep both names alive, because a second alias would only let the screens drift apart again.

The popup option needs some care. `tabShow` and `outsideTouchable` aren't obviously the same setting. Still, every other menu turns on `outsideTouchable`, and the popup is meant to close when the user taps elsewhere, so I'll match them. The dismissal path should probably get a quick check to confirm the arrow icon still resets when the menu closes from an outside tap.

In the data loader, `host` and `qry` are read from `TextLinkUtil` but never used, because the fetch goes to a fixed address with fixed parameters. I'll build the address from `host` plus `/getzhongcaoyao.aspx?type=1` plus `qry`. That works only if `queryParam` starts with its own separator, which I still need to confirm in `TextLinkUtil`. The branch that reuses local data stays unchanged.

A test should pin down three things. Tapping grid item N selects tab N and moves the pager. The popup dismisses when it should. The request address follows whatever `TextLinkUtil.host` and `queryParam` are set to.